The label picker only lets you choose a single answer: tapping a row returns that one label and closes the screen. Publishing a demand needs an exhibitor to choose several visitor labels at once, possibly across different questions, before going on to the publish screen. The picker should support a multi-choice mode. In that mode rows show checkboxes, and a "Done" action in the toolbar returns every checked answer grouped by its question, with the answer names included. Single-pick behaviour must stay as it is for existing callers, who read "filterData"/"dataFilter", "labelName" and "labelId".

Today FilterV2Activity loads the label questions for a pageId and flattens them into rows. It keeps parallel lists, rowQuestions and rowAnswers, and an item click calls pick(position). That builds one FilterExhibitorData with the question's id and a single answerId, puts labelName and labelId from that answer, and returns the list under both "filterData" and "dataFilter". Nothing lets the user select more than one row, so the demand flow has no way to ask for several visitor labels.

I want a "multiple" intent extra. When it is set, the ListView goes into CHOICE_MODE_MULTIPLE and the adapter uses simple_list_item_multiple_choice so the checkmarks are visible. A toolbar RightIconInfo labelled with filter_done collects the checked positions and returns them. Without the extra, the item click listener stays and passes a singleton list. That way one pick method handles both modes and the single-pick result keeps its shape, apart from the extra tagNames field. The adapter decides its layout from listView.getChoiceMode() at load time, so it doesn't need its own flag.

The checked positions come from getCheckedItemPositions(), a SparseBooleanArray. It can hold entries whose value is false after a row is unchecked, so I keep only the keys whose value is true. Its keys are in ascending order, which matters for grouping. Rows are produced question by question, so the answers of one question sit next to each other. That lets me group by comparing each position's question to the last filter I appended: if the questionId differs, I start a new FilterExhibitorData, otherwise I append to the current one. This is simpler than a map keyed by questionId and keeps question order. It does depend on the row ordering staying contiguous, so I'll note that assumption in a comment on pick. I also fill tagNames alongside answerIds, because the caller in MainActivity turns filters into TagData and probably needs the names.

labelName and labelId are overwritten on each iteration, so in multi mode they end up holding the last checked answer. That is acceptable: the multi-mode caller reads filterData, and in single mode there is exactly one answer, so nothing changes. If Done is tapped with nothing checked, the loop doesn't run. The result is RESULT_OK with an empty filters list and no labelName or labelId. The caller should cope with that, and it probably just yields a demand with no tags. I'll leave it rather than block the button, though that is worth a look.

Other pieces change alongside this. MainActivity gains chooseReceivers, which starts this activity with pageId, "multiple" and pageTitle under request 131 and reads "filterData". FilterExhibitorActivity gets a parallel "choose" mode for visitors. The filter_done and publish_demand_choose_labels strings need to exist. The FilterExhibitorData.tagNames field must be present and parcelled, which I should confirm.

A test should pin down several things. With "multiple", checking two answers of one question and one of another returns two filters in row order, with matching answerIds and tagNames. Unchecking a row drops it. Without "multiple", a row tap still returns one filter plus labelName and labelId, identical under "filterData" and "dataFilter". The multiple-choice layout is used only in multi mode.